The qbank base fragment does not accept some of the pages moving onto it. Some pages name their outer frame layout `getNoTitleLayoutId` rather than `getNotTitleLayoutId` or `getTitleLayoutId`. Other pages have no view model of their own and so have nothing to return for one. Every page should compile against the base and get its frame and state handling without workarounds.

Today `QbankBaseFragment` forces `initViewModel()` to return a non-null `QbankBaseViewModel`. In its view setup it observes `viewModel.viewState` so that `stateView` can be driven. For the outer frame it has `getNotTitleLayoutId()`, which defaults to `getTitleLayoutId()`, and that in turn defaults to `R.layout.nqbank_fragment_not_title`. A page that overrides `getNoTitleLayoutId` has nothing in the base to override. A page without a view model cannot satisfy the contract except by inventing a view model.

I make the return type of `initViewModel` nullable and only observe `viewState` when a view model is returned. Such a page simply gets no automatic empty or error state. For the layout, I add `getNoTitleLayoutId()` as a middle link in the chain: `getNotTitleLayoutId` falls back to it, and it falls back to `getTitleLayoutId`. A subclass overriding any one of the three names then wins, and the default layout stays the same. I prefer this to renaming the subclasses because several naming styles are already in use.

Pages that override two of these names would now resolve to the outermost one. That still needs a look. Tests should check that a page returning null still runs through init. They should also check that a `getNoTitleLayoutId` or `getTitleLayoutId` override reaches the frame.